The binding layouts for the credit-law / payment-details screen read fields of the Interface400 response model under descriptive names: a main title, subtitle, details title and text, status text, per-row titles and tooltip text, and the response's status block. The model exposes only its raw, server-derived property names (mTt, sTt, persDetTt, payTabDet, aTxt, tt, desc and so on), so those binding expressions have nothing to resolve against. The model should expose the values under the names the layouts use, without changing its JSON mapping, so that the screen builds and shows the server's text.

Today the DO block of Interface400Response holds gen and screen. Screen holds short, server-shaped fields: mTt, sTt, persDetTt, payTabDet, aTxt and btnTxt, plus three credit-law rows (persDet, persNom, persAnn) and nested amount rows (AmountAftDep, AmountBefDep, AvPayAmount), each with tt and a value. Kotlin only generates getters named after the properties, such as getMTt or getTt. The layouts ask for getMainTitle, getSubtitle, getTitle and similar names, so binding fails to resolve them. The sibling response models (401, 458, 472, 627, 653, 683 and TimeOutData) are getting the same kind of aliases, so this one should follow the same pattern.

I'll add plain functions named get... that return the existing properties. Data binding resolves these like property getters. The other route would be to rename properties or add @SerializedName aliases, but that touches the Gson mapping and every Kotlin caller that uses the current names. Layout-only adapters per field would also be heavier. Aliases leave the serialized form and the existing accessors alone. On DO, getStatus returns gen. On Screen, the aliases cover the titles and texts, and getFirstTooltip, getSecondTooltip and getThirdTooltip map to persDet, persNom and persAnn in screen order. Each nested row class gets getTitle returning tt. The three credit-law rows differ because the layouts read them differently: PersAnn exposes desc as getText, PersNom exposes desc as getDescription, and PersDet exposes txt as getText and desc as getDescription. I need to check that none of these names collides with an existing property's generated getter, which would be a JVM signature clash.

One edge case carries over. The class comment notes that a key sent as JSON null is still written as null by Gson, despite the non-null types. The aliases return whatever the field holds, so binding may still see null. Whether the layouts tolerate that probably needs a look. The row classes use a separate block after ": Serializable", which is legal Kotlin but easy to misread, so I'll keep the formatting consistent.

A test should parse a sample 400 payload with Gson and assert several things. Each alias returns the same value as its underlying field. getStatus is the same instance as gen. The three tooltips come back in details, nominal, annual order. PersAnn.getText and PersNom.getDescription both return desc. PersDet.getText returns txt while getDescription returns desc. A build of the binding layouts would confirm that every referenced name now resolves.